Across the codebase, imports are renamed with local aliases. `unnamed.Logger` appears as `ErrorLogger`, and `PassengerMenuFlow` appears as `PassengerHelpNavigator`. The same type ends up with different names in different files, which makes code harder to search and read. Types should be referred to by their real names everywhere.

In this view model, `unnamed.Logger` is imported as `ErrorLogger`, and `PassengerMenuFlow` is imported as `PassengerHelpNavigator`. The constructor's `navigator` parameter is typed with that alias, and the error branch of the last-order-summary mapping calls `ErrorLogger.logError`. Nothing about this is wrong at runtime. The aliases hide the real types, though, and the same alias pattern repeats in many other files: error handlers, formatters, DataStore decoders and other view models. Someone grepping for `Logger` or `PassengerMenuFlow` misses these uses.

I'll drop the `as` clauses and use the plain names at each use site: the `navigator` parameter type and the `logError` call. The parameter name `navigator` stays as it is. Renaming it would ripple into callers and isn't needed. Because an alias is only a compile-time name, behaviour stays identical. The Error branch still logs and still yields `Loaded(null)`.

The edge to watch is a name clash. If another `Logger` is imported or declared in a file, removing the alias could make a reference ambiguous, so each file needs a compile check. The other aliased files need the same treatment. No new test is needed beyond the existing ones still passing.